The account module can install its own logger at startup, but the debug log in DebugLogger only ever goes to Android's logcat, and only when the Passport tag is loggable. The module's logger never sees any of these lines. Every log line, errors included, should also reach that logger. Turning the module logger on should enable logging even when the logcat tag is off.

Right now DebugLogger.isEnabled() checks only Log.isLoggable for the "Passport" tag at DEBUG. The four-argument log formats the message, adding the stack trace if one is given, and passes it to Log.println. Nothing else receives the text, so a logger the account module provides is never called. I plan to keep a single static LoggerDelegate on DebugLogger, defaulting to LoggerDelegate.Empty, which does nothing and reports itself disabled. Callers such as Logger and the tests can then set or reset it. I prefer this to passing a logger to every call site, because every call already goes through this one static method.

isEnabled becomes logcat-loggable or delegate-enabled. Log lines with no throwable go to logDebug. Lines with a throwable go to logError, which gets the raw message and the Throwable itself rather than the text with the stack trace appended. A null tag falls back to TAG in both branches. A test should check that with the adapter installed, a DEBUG line arrives as "DEBUG Passport …" and an error arrives with its throwable, and that the Empty default forwards nothing.